Each Robolectric test keeps its own copy of helpers that belong to the shared app harness. They duplicate the device registration id the stub messaging service hands out, fake the C2DM registration broadcast by hand, walk the view tree to find checkboxes and web views, and repeat the menu-open logic. The tests should use the harness for all of this, so that a change to the harness cannot quietly leave a test out of step.

Right now the registration receiver test defines its own DEVICE string, "device-com.cylara.sochi", and expects that value to match what the harness answers when the app asks to REGISTER. That only works because the harness's private register() happens to use the same value. To simulate a new registration, the test also builds a com.google.android.c2dm.intent.REGISTRATION Intent itself, sets the package, puts in registration_id "device-2", and sends it with app.sendBroadcast. So the test holds its own copy of how the harness's answer is built. SettingsFragmentTest repeats the DEVICE constant and a recursive CheckBox finder. EditorialTest repeats a web-view URL collector and the tablet-aware open().

I'll make DEVICE a public constant on StartedApp and turn register into a public method that takes the id. The harness then passes DEVICE when it answers a REGISTER service intent, and tests pass any other id. I'm choosing this over a test-only helper because it keeps one code path for building the registration broadcast.

Delivery then happens through the harness. The register javadoc says the broadcast is delivered by settle as the app runs on, so the test still calls settle(1) before counting "POST /push" requests. The test should pin down that the stored registration_id equals DEVICE, that the subscriptions for DEVICE are BREAKING_NEWS_EN and PAN_MEDALS_EN, and that re-registering as "device-2" causes exactly one more POST /push. The Intent import and the local constant can then go.